The Amirsoy main screen fragment no longer builds against the screen's current contract. The list binders, the header's navigation button and the renderer setup all refer to types and forms that no longer fit. The screen should compile again, and the header's back button should close the screen through the screen's store, the same way every other user action on this screen is handled.

Right now the fragment creates its three list binders as `ListBinder3<SavedPaymentListItem>`. Elsewhere, though, `ListBinder3` is now used without a type argument, as in `ListSectionBinder(val presenter: ListBinder3)`, so the explicit argument probably no longer compiles. I'll drop it and let the click lambdas take their parameter type from what `ListBinder3` declares. I still need to check that this item type exposes `id`, `subtitle` and `title` with `resolve`, because the ticket, ski-pass and voucher clicks read those. The renderer is also declared as `CompositeRenderer`, but `MainScreenRenderer` may not be a subtype of that exact type any more, since `CompositeRenderer` is now also an import alias elsewhere. Letting the type be inferred keeps `renderer.renderers` and the later `add` calls working.

The header's navigation button currently goes through `NavigationClickListener(this@AmirsoyMainFragment)`, which closes the screen from the fragment itself and bypasses the store. The screen's intents now include `AmirsoyMainIntent.Exit`, so the click should call `store.accept(AmirsoyMainIntent.Exit)`. Then the store decides what leaving means, and the result comes back through the navigation events like everything else. I need to confirm the store maps `Exit` to a navigation event that actually closes the screen, or the button will do nothing. A test should check that tapping the header's navigation button sends `Exit`, and that row clicks still send `TicketClick`, `SkiPassCardClick` and `VoucherClick` with the right ids.